The request-execution path in the HTTP comms class is hard to read because its locals have meaningless names like obj1, obj2, urlXXX, h and s1. A reader cannot tell which value is the mock result, which is the parsed response, which is the host handed to network diagnosis, and which is the header log buffer. I want these locals renamed to say what they hold, so the mock, response-reading, diagnosis and header-logging branches can be followed and reviewed. Behaviour must not change: the same values are returned, thrown, verified, logged and diagnosed.

The execute path first runs the request. Then, if mock mode is on and the builder has a mock result, it throws that result when it is an Exception and returns it otherwise. If there is a real response, it picks a ResponseReader and reads the response into a value. It calls vertify() when that value is Verifiable, attaches the response headers when it is a URSBaseResponse, logs it when level 8 logging is enabled, and returns it. In the error path, a URSException of type 2000 whose code is not -1, with a non-empty url, has its URL parsed and the host passed to AMURSdk.netDiagno. logRequestHeaders builds a string of name=value lines and prints it.

None of this is wrong. The trouble is only that the names hide what each step does. obj2 is the mock result and obj1 is the read result. urlXXX is the parsed URL, h is its host, and s1 is the header log builder. The comments already spell out the logic, but the variable names work against them.

I'll rename them: obj2 to mockResult, obj1 to result, urlXXX to parsedUrl, h to host, s1 to sb. Every other line stays as it is. That means the assignment inside the mock-mode condition, the casts, the "##EMPTY##" and "###EMPTY###" markers, and the log format strings. I could also restructure the code, for example pulling the mock assignment out of the condition or splitting the response-reading branch into its own method. I'm not doing that, because it would mix a behaviour-sensitive refactor into what should be a pure readability change. In particular, the short-circuit matters: getMockResult is only called when mock mode is enabled, and that has to be kept exactly. The misspelled vertify() call stays too. It is the method name on Verifiable, so renaming it would reach outside this file.

For edge cases I need to check that each new name doesn't shadow or clash with anything in the method or class. response, request, builder, context and reader are already in use; result, mockResult, host and parsedUrl probably aren't, but I'll let the compiler confirm it. The catch variable e1 and the iterator in logRequestHeaders keep their names. All of these variables are locals, so nothing outside the method can refer to them, and no other file needs to change.

Tests should pin down that behaviour is unchanged. In mock mode with an Exception mock, that exception is thrown. In mock mode with a non-exception mock, it is returned as is. Mock mode with no mock result returns null. A real response is read, verified, and gets its headers attached. A type-2000 failure still triggers diagnosis on the URL's host, and the original exception still propagates.